Some local variables in the install-check polling code have names that misstate what they hold. A flag that decides whether polling should end is called `until`. A foreground check that may end up testing the app store package is called `isTargetPackage`. Rename them so the code reads correctly, with no change in behaviour.

In the polling step, a boolean called `until` is set to true when `installPackage` is empty or when `checkCount` has reached 20 or more. If it is true, `resetCheckState()` runs. Otherwise the code goes on to the `pendingTask` branch. The name says nothing about its purpose, so I am calling it `stopPolling`, which matches the comment above it. In the foreground check, `isTargetPackage` first holds the result of `TaskTools.isAppOnForeground` for the target package. If that is false, it is overwritten with the result for `taskContent.getAppStore()`. By the time it is returned it may not describe the target package at all. `isOnForeground` describes the value in both cases.

These are local renames only. The conditions, the threshold of 20, the fallback order and the return value all stay the same, so no callers need to change. The related sharing code gets similar cleanup elsewhere. There is no new behaviour to test. Existing tests of the polling stop conditions and the foreground fallback should pass unchanged.